The video codec engine and the SDK talk to each other by posting Android messages whose `what` codes are bare numbers such as 2, 5, 104–107, 110, 111, 115 and 120. The same numbers are repeated in every sender and receiver across several classes. Nothing ties a sender's number to the branch that handles it, so a typo or a reused value fails silently. I want every message code to have one shared, readable definition that all senders and handlers use. Message values and runtime behaviour must stay exactly as they are today.

Right now `VE_CodecEngine.handleMessage` is a long if/else chain on `msg.what` compared against literals. 2 carries a `CallInfo` for the call state. 5 is the media-state update that calls `setDecRotate`. 105 starts the hardware decoder and 106 resets media parameters and starts the encoder. 107 restarts the encoder and 104 runs `drawFrame` while `isEncoding`. 110 forces a key frame, 120 carries congestion-control info, 102 switches camera, 103 stops the encoder and 115 applies a new bitrate. The QP controller in `calc_qp` posts 115 and 107 to itself many times. The frame-available callback posts 104, the encode error paths post 106 and decoder setup posts 105. Outside this class, `VEngineSDK` posts 2, 5, 110 and 106 to `VE_CodecEngine.handler_`. Its own handler reacts to 111 and 500, and `Player` posts 111 to it.

The problem is that the codes are only numbers, and nothing checks that they agree. Each number lives in at least two places, often in different files. The only hint of meaning is a comment beside it, such as "重启编码器" next to 107 or "message 110 asks the codec engine to send a key frame". If someone changes one side, or picks a new code that already exists, the compiler stays silent and the message just goes to the wrong branch or is dropped.

I'll introduce one shared holder, `VEMsgType` in the SDK entity package, with `static final int` constants. The codec-engine codes are CALL_STATE, CALL_MEDIA_STATE, START_DECODER, START_ENCODER, RESTART_ENCODER, FRAME_AVAILABLE, REQUEST_KEY_FRAME, CONGESTION_CONTROL, CAMERA_SWITCH, CAMERA_STOP and BITRATE_CHANGE. The SDK-handler codes are SEND_REQUEST_KEY_FRAME and MULTICAST_RECV_DATA. I'm choosing int constants over an enum because `Message.what` is an int and `Message.obtain` takes an int. An enum would force an ordinal or lookup step on both sides for no gain. Compile-time constants also leave room to turn the chain into a `switch` later. For now I'm keeping the if/else structure and only swapping literals for names, so the control flow stays visibly the same.

The main risk is the values themselves. Each constant must equal the literal it replaces, and all of them should be distinct. They serve two different handlers, but 110 and 111 are easy to confuse, so keeping them in one namespace makes clashes obvious. Naming is one subtle point. 106 is named START_ENCODER after the codec-engine branch, although `VEngine_StartPreview` describes it as starting the camera preview. The behaviour doesn't change, but the comment and the name now describe it differently. A few nearby comments still cite the raw numbers, such as "Posting 104" and "message 110". They remain correct as long as the values hold.

Every sender has to move to the constants too, or the codebase ends up half-converted. That covers this class, `VEngineSDK` and `Player`. I still need to find who posts 102, 103 and 120 to `VE_CodecEngine.handler_`. The congestion-control payload is an `AvJniVideoCallback.CongestionControlInfo`, so that sender probably lives near that callback. Wherever they are, they should use the new names. I also need to check that nobody posts 500 with a literal.

For tests, a small unit test should pin every constant to its current numeric value and assert that all values are unique. That catches accidental renumbering. Beyond that, I should check that posting each named code to `handler_` still reaches the matching branch. Examples are BITRATE_CHANGE with an integer payload, CAMERA_SWITCH with an Integer (it is unboxed and ignored until `vidParams` exists), and CALL_STATE with a null `CallInfo`, which must still return early.